On the messages screen, when a pull-to-refresh request fails, the error page appears but the swipe-refresh spinner keeps spinning on top of it. The user sees a failure and a "still loading" indicator at the same time, and nothing tells them the attempt is over. A failed refresh should show the error page and stop the spinner, just as a successful refresh already does. The existing message paging and refresh test should also cover this failure case, so the spinner cannot be left running again unnoticed.

When the messages request fails, the failure handler in MessageActivity checks a flag named isRefreshing. The name is unclear, because that branch marks the adapter's load-more as failed. The other branch sets loadDataLayout to status 13 and calls d(true), which is the error page. Neither branch touches swipeRefreshLayout. A pull-down that fails therefore goes down the error-page path and leaves the spinner running. On success something already clears it, since the test asserts isRefreshing() is false after a refreshed first page.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in the error-page branch, next to the status change. I'll leave the load-more branch alone. The swipe spinner probably isn't running during a load-more, and the adapter has its own failure footer. The error-page branch probably also handles a failed first load that wasn't started by a pull. Setting refreshing to false there when it is already false does no harm.

For the test, I'll extend pagesThroughRefreshesAndRetries after the successful refresh. With the "/api/v1/message" request dropped, I pull the list down, wait for "加载失败" to appear, and assert the spinner has stopped. To pass pullDown into dropRequest as a lambda, pullDown must not throw a checked exception. I'll wrap its reflective access to mRefreshListener in a try/catch that rethrows any ReflectiveOperationException as an IllegalStateException, and remove the throws clauses from pullDown and the test method. I'll also keep an assertion that the spinner has stopped after the successful refresh, so the test covers both outcomes.